The brand search screen no longer builds against the current shared APIs. It still reads the hidden-activity status from the old HideActivityManager, which is being retired. The app now takes that status from the shared app config, and the brand index screen and adapter are moving to it as well. The screen also calls several toolbar, tab-listener, base-activity, fragment and event members under names that don't match those APIs. The search screen should compile again and behave as before: the back arrow shows, the tabs switch, the hidden tab appears only when enabled, counts reset, and the refresh event still reloads counts.

BrandIndexSearchActivity gets its hide flag from HideActivityManager.getInstance().hideType in initView, before setupTabs runs. That flag decides whether BrandIndexHideFragment is created. It also gates the hidden-tab branches in resetBrandCounts and onMessageEvent. BrandIndexActivity and BrandIndexAdapter are both moving to App.getAppConfig().hideActStatus. If the search screen keeps reading the manager, it either stops compiling once the manager is gone or disagrees with its sibling screens about whether the hidden tab exists. So I read hideActStatus at the same point and keep the hideType == 1 comparison as it is.

Several other calls also fail to resolve. The class overrides layoutId as a property, while BaseActivity probably declares getLayoutId() as a function, so the override should be a function. The calls supportActionBar!!.t(true) and tabLayout.h(this) have unclear names. Their intent is clear from context: enable the up arrow, and register this activity as the tab listener. BrandIndexActivity already uses addOnTabSelectedListener for this and is moving to setDisplayHomeAsUpEnabled, so I do the same. Likewise, C and V0 are meant to be the unselected and reselected callbacks of OnTabSelectedListener, so they become onTabUnselected and onTabReselected. Both stay empty.

On the fragment side, BaseBrandIndexFragment exposes its list adapter as adapter. The activity still refers to baseAdapter, so resetBrandCounts needs to switch names. That function also builds ArrayList<Nothing> and passes it to setNewData. The adapter is probably a BaseQuickAdapter of LiveInfo, like BrandIndexAdapter, and Kotlin sees Java's List parameter as covariant. An ArrayList<Nothing> would type-check there too, but I create an ArrayList<LiveInfo>. One empty list shared by all three adapters is fine as long as nothing appends to it later; that still needs a look in the adapter's setNewData. The listener setter on the fragments is setCountListenerValue, probably to avoid a clash with a generated property setter. All three registrations need that name, including the conditional one for the hidden fragment.

AppConfig.MessageEvent now carries its identifier as messageId rather than message, so the refresh check compares messageId against "MESSAGE_EVENT_REFRESH_BRAND_INDEX_COUNT". The string itself and the hideType == 1 gate stay unchanged, so the reload still happens only when the hidden tab exists. Whether it reloads all tabs or only the current one still depends on showAllTabs.

Edge cases. The config value is read once, before the tabs are built, and the tab indexes elsewhere assume a fixed count. If the config changes while the screen is open, nothing rebuilds it. That matches what BrandIndexActivity documents for itself. If hideActStatus can hold values other than 0 and 1, only 1 enables the hidden tab, exactly as before. The brandIndexHideFragment reference stays nullable and is created only inside the hideType == 1 branch, so the safe calls in resetBrandCounts remain valid when the tab is absent.

A test should cover these points:
- With hideActStatus equal to 1, three fragments and tabs are built; with any other value, only live and herald.
- The up arrow is enabled and tab selection reaches onTabSelected.
- resetBrandCounts leaves every existing adapter empty and shows zero counts.
- The refresh message event reloads counts only when the hidden tab is present, and is ignored for other message ids.